The live-status mapping in RYDataModel switches on bare integers 0 to 3 for the room states. Readers cannot tell which room state each case means, and the mapping may drift if the room SDK's status values change. The cases should name the room states they stand for.

Right now the switch on txModelLivestatus matches the literals 0, 1, 2 and 3, and maps each to the same number for ocModelLiveStatus. Anything else falls to the default branch, and the comment says unmapped values report as -1. The code works as long as the SDK's status codes really are 0 to 3. The trouble is that nothing ties these literals to the SDK. TRTCLiveRoomDef already defines ROOM_STATUS_NONE, ROOM_STATUS_SINGLE, ROOM_STATUS_LINK_MIC and ROOM_STATUS_PK, so I'll switch on those.

The values handed to ocModelLiveStatus stay as plain 0 to 3, because they are this component's own contract with its caller, not SDK values. For the switch to compile, those constants have to be compile-time int constants, and I still need to confirm that they are. A test should check that each named status maps to its expected output and that an unknown status still yields -1.